When I change my password, the hidden files that are still active keep pointing at the old account. Only files already in the recycle bin get moved. Hidden apps may also end up duplicated instead of reassigned. Every hidden file and app should follow the new account.

The migration loop in AlterPasswordActivity goes through PrivacyDataManager's getRecycledFileInfos() when it rewrites the account on file infos. So only recycled entries get the new account. Active hidden files still carry storedPassword, and once the password changes they are probably unreachable. The correct source is getFileInfos(). I still need to check whether that list includes recycled entries or whether recycled ones need a loop of their own, so that neither group is left behind. The hide-app loop calls saveHideApp() on an app that already exists. That probably inserts a new row rather than changing the one there, which risks duplicates or a stale record under the old account. Calling an update method is the right fit, and it matches how file infos are handled through updateFileInfo(). That update method has to exist in the data manager. A test should store active files, recycled files and hidden apps under one account, change the password, and then check three things: every item now reports the new account, none is left under the old one, and the hidden-app count is unchanged.